The video player screen cannot get its view model. VideoPlayerVM has an injected constructor but is not registered with Hilt as a view model, so the player screen cannot obtain it the usual way and playback is not possible. The screen should get a working, injected VideoPlayerVM.

VideoPlayerVM uses an @Inject constructor that takes an @ApplicationContext Context, a UserPreferencesRepository and more. It has no @HiltViewModel annotation, though, so Hilt's view model factory does not know about it. When the player screen asks for it through hiltViewModel() or by viewModels(), creation probably fails at runtime, or the build fails, depending on how the screen fetches it. The fix is to add @HiltViewModel and import it from dagger.hilt.android.lifecycle. The other option is to inject the class straight into the activity, but that skips the ViewModelStore, so state is lost on rotation and viewModelScope is never cleared.

I also need to confirm that VideoPlayerVM extends ViewModel, since Hilt requires that. VideoPlayerActivity is changing at the same time to the explicit Hilt_VideoPlayerActivity base, so its entry point has to stay wired. A test should pin down that the screen obtains an instance with its dependencies injected.